ColorRecord3's read, length and write overrides still use the old context and writer types, so they no longer match the shared record base class that the other records now follow. The class should plug into the common record read/size/write path again, with its byte behaviour unchanged.

Today ColorRecord3 overrides readRecordData with a RecordContext, lengthFor with a RecordContext, and writeData with a RecordContext plus a BinaryWriter. The sibling records are moving to one contract: Cursor2 as the context in all three methods, and AlignedReader as the write target. FormatRecord2, FlagsRecord, CharOptionRecord, the rule classes and RecordTable/BlobRecord are all being brought to that shape. Left alone, the @Override annotations here probably stop compiling against RecordNode. I will change only the parameter types rather than add bridging overloads. A second signature would let two write paths drift apart. Keeping one contract means callers iterating RecordNode instances treat this record like the rest.

The method bodies should stay as they are. Field order must still match across readRecordData, writeData and lengthFor. For type 40, lengthFor still depends on colorChoice having been set by readRecordData. One thing needs a look: writeData passes the new target to rangeRecord.checkMatch and the other write helpers. Those must accept an AlignedReader, or they need the same signature change. A test should round-trip a record, including a type 40 one. It should check that the bytes written equal lengthFor and that a re-read gives the same fields.